The premier implementation factories are public, even though they are internal details of the module. Their reading of the strings provider also needs to follow the provider's current shape. The wanted outcome is to hide these classes from other modules, so only the API contracts stay visible, and to keep the quarter time deposit scale title working.

QuarterTimeDepositProgressFactoryImpl is a public class with an @Inject constructor that implements QuarterTimeDepositProgressFactory. Its PremierScaleUiModel takes its title from stringsProvider.getQuoterTimeDepositTitle(), wrapped in Text.Resource. The threshold, ratio and achieved amount come from the status's trading volume and from premierProgress. I want to make the class internal so nothing outside the module depends on the implementation. Sibling factories such as ReportIconFactoryImpl and EvreNorUiFactoryImpl become internal in the same way.

PremierStringsProvider probably exposes the title as a Kotlin property now, so I read quoterTimeDepositTitle directly instead of calling a getter. The odd "Quoter" spelling is kept because it is the member's name. I still need to check that the DI module binding this factory is in the same module, so that hiding it does not break injection. A test should pin down that the scale's title resource and the trading-volume values map through unchanged.